The export screen's start-date and end-date pickers must work with the new date picker dialog, which is also what the bill screen and the bookkeeping screen open. That dialog reports the chosen date through onDateSet rather than onDateSelected, and it turns off wheel wrap-around through setScrollLoop rather than setLoop. As things stand, the export screen no longer compiles against it. Choosing either date should still update its label, with date wheels only and no wrap-around.

Today ActExport builds a DatePickerDialog for each of the two date buttons. Each one opens on the current startDate or endDate, limited to "2010-01-01 00:00" through "2050-01-01 00:00". Its listener overrides onDateSelected and stores the picked timestamp as a millisecond string, then refreshes the label. It also calls setShowTime(false) and setLoop(false). The new dialog's listener interface declares only onDateSet(String, long), and its wrap setter is named setScrollLoop. So the @Override on onDateSelected no longer compiles, and setLoop no longer exists. I rename the two methods in both places and keep the arguments, bounds and handlers the same. Adding an adapter in the dialog would only preserve names nobody else uses.

The dialog turns looping on by default, so calling setScrollLoop(false) still matters. Without it the year wheel would wrap from 2050 to 2010. Because setShowTime(false) keeps the shown date's time of day, endDate keeps its stored time, which is fine. I should also check whether any other caller still uses the old names. A test should open the dialog at a date, change the year, press OK, and check that the callback fires once with the expected date and millisecond value. It should also check that wrapping is off and the time wheels are hidden.